The dialog-related names in the Settings fragment are misleading. The button field is called notVerifiedokay even though it closes the VIP badge information dialog. The method that opens that dialog is called MyCustomAlertDialog, which says nothing about its purpose. The same generic names are copied across other screens. This makes the code harder to read and search. I want names that say what each thing is, with no change in behaviour.

Right now the subscribe button's click listener calls MyCustomAlertDialog. That method builds a Dialog from R.layout.vipinformation, titles it "VIP Badge Subscription", and wires the R.id.vipokay button, stored in a field named notVerifiedokay, to dismiss it. Nothing about "not verified" applies here. The name was probably copied along with the method, since EarnPoints and Earn have the same MyCustomAlertDialog/notVerifiedokay pair for a YouTube dialog, and RedeemPurchase also declares a notVerifiedokay field. I'll rename the method to vipInformationDialog and the field to vipOkay, which matches the layout and view id they refer to.

This stays a pure rename. Making one shared dialog helper across these screens would be the bigger, tempting option. But the layouts, titles and button handlers differ, so unifying them would change behaviour that nobody asked to touch. While I'm here, the local in storeTradeURL is a SharedPreferences.Editor named sharedPreferences. I'll call it editor so it stops looking like the preferences object, and keep commit() so the write stays synchronous, as its comment says.

The other files get matching renames: youtubeDialog and youtubeSubscription, vipScope/userScope in Earn, and productRedeem/userName in RedeemPurchase. MyCustomAlertDialog is public, so I still need to check whether anything outside these classes calls it before removing the old name. A test would be thin here. At most it should confirm that tapping subscribe still opens the VIP dialog, that its okay button dismisses it, and that the trade URL is still stored under "tradeURL" in "Data".